The table NVR add-device screen copies its parent gateway screen's whole device-click handling: it builds the setup info and opens the connect screen itself. Any change to that shared flow has to be made twice, and the copies can drift apart. The table NVR screen should supply only what differs for a table NVR.

Today AddTableNVRDeviceActivity overrides onDeviceItemClicked in full. It creates a DeviceSetupInfo, sets the esee ID, channel count and device ID, then adds its own fields. These are device type, the TUTK UID, the corsee version, a "JAT"-prefixed serial and the TABLENVR setup type. Finally it starts ConnectDeviceActivity with the "INTENT_SETUP_INFO" extra. The base AddGatewayDeviceActivity does the same common steps and the same navigation, so the subclass duplicates all of it just to vary a few setters.

I am splitting the base click handler. It keeps the shared part (esee ID, channel count, device ID, launching the connect screen) and calls a protected hook for the type-specific fields. The gateway default keeps its "JA" serial, the DeviceTool.handleMulticastData call and the GATEWAY type. The table NVR overrides only the hook and drops the two navigation imports and the View import. I prefer this to a flag or type switch in the base, because the subclass already exists to express the difference. What I need to preserve is that the table NVR setup info still carries channel count and device ID, now set by the base, and the same type, UID, version, serial and TABLENVR values. It must also not go through handleMulticastData. A test should click a LAN item in each screen and check the DeviceSetupInfo put into the intent.